The subject pages are rebuilt on every refresh for as long as there are no pages, even when the user's subjects have not changed. That causes needless rebuilding of the pager and tabs. Pages should be rebuilt only when the user's subjects change or an update is forced.

Right now refreshSubjects reads the user's subject list from SubjectInterestedManager. It calls updateSubjects with mergeWithPreSubjects(interestSubjects) when isInterestChanged reports a change, when forceUpdate is set, or when subjects is empty. The empty check is the problem. If the merge legitimately yields no pages, subjects stays empty, so every later refresh rebuilds again for nothing. The empty check also hides whether the first load is driven properly by the interest comparison. I want to drop that third condition, so the rebuild depends only on a real change in interests or an explicit force. I will also update the doc comment to match.

The risk is the first call. I still need to check that isInterestChanged returns true when nothing has been recorded yet, or that the initial caller passes forceUpdate. Otherwise the layout could start with no pages. That is probably what the accompanying changes elsewhere handle. The tab visibility rule stays as it is: the tab row shows only when subjects.size is greater than 1. A test should check three things. The first refresh populates the pages. A repeat refresh with unchanged interests does not call updateSubjects, even when the page list is empty. A change in interests, or forceUpdate, does rebuild.